The search result pager screen no longer builds against the current news filter event and category models: the search view model factory there is still fed an argument-less filter event. Helper classes outside this fragment, some probably written in Java, also need plain field access to its view model, adapter and pending action. Both are needed so the search screen compiles and keeps opening as before.

Right now the fragment keeps `viewModel`, `adapter` and `pendingAction` private. On first resume, `pendingAction` builds a `SearchViewModelFactory` from a bare `NewsFilterEvent()`. Since `ViewModelProvider` caches per activity, that event only matters the first time. Elsewhere, `NewsFilterEvent` is now built from a category, type and null, and `GSONNewsItem.Category` has lost one constructor argument. So the empty call here probably no longer matches any constructor. I'll pass an empty `GSONNewsItem.Category()` instead. I still need to confirm that Category defaults every parameter, and that the search view model does not treat a blank category as a real filter.

For outside access I'll mark the three members `@JvmField`, not add getters. That matches how the sibling fragments and dialogs in this change expose `binding`, `listener` and `viewModel`, and it gives Java callers a direct field. Any code that reaches these members through Kotlin property syntax is unaffected. A test should check that the pending action still yields a `SearchViewModelFactory` whose event carries an empty category, and that later resumes get the same view model instance.